Reading analytics event data and wiring up the Google Play helper means redundant casts everywhere. Call sites cast `payload` to `EventPayload` and `this` to `GameHelperListener` or `Activity`. That clutters the code and hides type mismatches. The payload's properties and type should be reachable without casts, and the redundant casts should go.

Right now every place that touches an analytics event casts `gameplayEvent.payload` to `EventPayload` before reading `type` or `properties`. That happens in the activity's event listener and in `HatButton` and `LevelButton`. The field is probably declared with a broader type than what is actually stored. I want the event's payload to be statically typed as `EventPayload` so `event.payload.properties` and `event.payload.type` just work. Each call site then drops its cast. That means adjusting the declaration on `GameplayEvent`, and probably its pooling in `obtain`/`free`. Every other reader of `payload` needs a look so none keeps a now-pointless cast or relies on the old type.

While I'm in the activity I'll also drop `(GameHelper.GameHelperListener) this` and `(Activity) this`. The class already implements the listener and extends an Android activity, so those casts add nothing. Behaviour shouldn't change. A test should dispatch `BUY_ITEM`, `SELECT_HAT` and `SELECT_LEVEL` events and check that the listener logs the same event name and properties as before.